The coroutine branch that loads an event's details (case 5 in the suspend-lambda task) still uses unclear type and field names: the item is a `j5.v0_2` whose id is read from `.a`, the loader is `c5.c_2`, and the user-state result is a `j5.x0_2` with fields `.a` and `.b`. The project already has named event and loader types for these. The branch, its factory case and its constructor should use those names, so readers can see what is loaded and which RSVP and reaction values are shown. Behaviour must stay exactly the same.

Today branch 5 casts `arg1` to `j5.v0_2`, takes its `.a` as the id, and runs two loads through `n6.z_2.w` on `n6.f0_2.b`. Both build a `c5.c_2(id, null, n)` object, with 4 for the first load and 5 for the second. The first result is cast to a nullable `j5.v0_2`. If it is non-null, it goes into the item state and to the `onLoaded` callback. The second result is cast to `j5.x0_2`, and its `.a` and `.b` become the two texts. These are written only when at least one of them is non-null. The `create` case 5 and the constructor's `item` parameter also name `j5.v0_2`. Nothing is broken. The problem is that none of these names say what they are.

I want to use the project's event summary type, its `id` field, the place-detail loader class, and the event user-state type with `rsvpStatus` and `reaction`. I could add comments next to the opaque casts instead, but comments drift, and the casts are exactly where a wrong type would hide. Named types let the compiler check that the summary, the loader and the user state agree. The five places must change together: the factory cast, the constructor parameter, the id read, and the two result casts. Otherwise the factory would hand the constructor a type it no longer accepts. I also need to confirm that the named types have the same field order and types as the old `.a`/`.b` accessors. In particular, `id` has to be what the loader's first argument takes, and `rsvpStatus` and `reaction` have to map to first and second in that order. That probably holds, but it still needs a look.

Everything else stays as it is: the dispatcher, the mode arguments 4 and 5 passed to the loader, the label-0/1 resume sharing, the null check on the first result, the "either text present" guard, and the untouched `q0.s0_2` state types. The first result stays nullable, so a missing summary still skips the state write and the callback. Other branches are outside this change.

A test should run branch 5 with a loader that returns a summary and a user state. It should check that the item state holds the summary, that the callback got it, and that the first and second states hold the RSVP status and reaction in that order. A second case should return a null summary and a user state with both fields null, and check that the callback is not called and that the earlier text values are kept.